The metronome's notification channel is set up in two separate places: once when the activity posts its notification and once when the tick manager posts its own. Both build the same "metronome" channel with the same name and importance. We want one shared definition, so the two places cannot drift apart in channel ID, importance or name.

MetronomeActivity and TickManager each call NotificationManagerCompat.createNotificationChannel right before building their notification. Each passes a NotificationChannelCompat built with ID "metronome", IMPORTANCE_LOW and the metro_notification_channel string. The only difference is the context: the activity uses getString on itself, and TickManager uses mContext.getString. If someone changes the importance or name in one place and not the other, the outcome depends on which caller runs first. That is because creating an existing channel again mostly has no effect. I plan to move the call into a static package-level helper on MetronomeActivity that takes a Context, since TickManager already refers to that class. A new utility class would be the other option, but it isn't worth it for a single method.

The helper has to get the string through the Context it receives, not the activity's getString, because TickManager calls it without an activity instance. Calling it on every notification still works, since creating the channel again changes nothing. TickManager no longer needs its imports of NotificationChannelCompat and NotificationManagerCompat. The "metronome" channel ID literal still appears at each NotificationCompat.Builder call. A test should check that after either path runs, one channel "metronome" exists with low importance and the expected name.